The static flag that records whether a newer app version was found is named `muteState`, which reads like an audio setting. Anyone touching the settings badge or the update check is misled. It should carry a name that says "an update is available", with behaviour unchanged.

Right now the update check in UpdateVersionViewModel sets `RootApplication.muteState` to true when the response reports a newer version and to false otherwise. SetActivity reads the same flag to decide whether to show or hide the badge on the version row. Nothing about muting is involved. The name sits next to `playState` in RootApplication, so it is easy to assume it belongs to playback and to misuse it, or to be afraid to touch it. Renaming the field to `updateAvailable` fixes the misleading meaning without changing any logic. That is better than adding a second flag or wrapping it in a getter, either of which would leave the old name around.

Because the field is a public static, every reader and writer has to move together. That means RootApplication, this view model, SetActivity, and the tests: SettingsTest resets the flag and sets it before checking the badge, and UpdateTest uses it in its wait condition and assertions. I should also search the project for any other `muteState` reference, since one might actually mean audio mute and need a look before I rename it. The existing tests already pin the behaviour. The badge should be shown when the flag is true, and the flag should follow `hasUpdate` for each release case.